The red envelope dialog shows the remaining count it was opened with, but its stored count stays empty until a later refresh brings a non-empty count. Anything that reads the stored count before then sees nothing. The dialog should keep the count it starts with.

During setup, the dialog builds a styled string from `count` and sets it on `mRedEnvelopeCount`, but never stores `count` in the `redEnvelopeCount` field. Only the later update path assigns `redEnvelopeCount`, and only when the incoming count is non-empty. So after opening, the count is on screen while the field is still null, and any logic that reads it in that window, probably the grab-again and refresh handling, works from a missing value.

The fix is to assign `redEnvelopeCount = count` in setup, right where the text is set. That way the field and the display start from the same value. I am leaving the update path's empty-count guard alone, so an empty refresh still keeps the previous count, and I am changing its comment to say "last known count" instead of "stays null". A test should open the dialog with a count and check the field holds it before any update. It should also check that an empty update keeps it and a non-empty update replaces it.